In the connect-device task's broadcast receiver, the value read from the "ja_key_connect_message" extra sits in a variable called sessionID, but it is compared with the setup's connect ID. The misleading name makes the filtering logic harder to follow. It should be named for what it holds, with no change in behaviour.

In TaskConnectDevice's onReceive, the code reads an int from "ja_key_connect_state" and a string from "ja_key_connect_message". The string goes into sessionID, gets logged, and is then checked against mSetupInfo.getConnectId(). If mSetupInfo is null, the string is null, or the two don't match, the receiver returns early. The comment there says a returned id that doesn't belong to this provisioning run makes it exit. So the value is a connect ID, and calling it a session ID suggests a different concept that readers might chase elsewhere.

I'll rename the local to connectId. That means updating the declaration, the log message's argument, and the null check and equals check in the guard. The log text still says "msg =" and the extra keys stay the same, so the output and the broadcast contract don't change. This is a pure rename, so a test only needs to confirm that a broadcast with a matching connect ID still gets through the guard, and that a null or mismatched one still returns early.